In the feedback screen, choosing a picture to attach can crash the app. This happens when the content resolver returns no cursor or an empty one for the selected image's URI. The cursor is also never closed. Picking an image should not crash, and the cursor should be released.

When an image comes back from the picker, the code queries the content resolver for MediaStore.Images.Media.DATA on mUri. It calls moveToFirst without checking anything, reads the path and builds file from it. query can return null, which throws immediately. If the cursor has no rows, moveToFirst returns false and getString on it fails. In the empty case the cursor stays open and leaks.

I'll keep the same query and make it defensive. Only touch the cursor when it isn't null, and only read the column when moveToFirst succeeds. Close it in a finally block so it is released even if reading throws. In those failure cases file simply isn't reassigned, and mHandler.sendEmptyMessage(-1) still runs afterward. I should check how that handler treats a missing or stale file, since it probably expects one. A test should cover a null cursor, an empty cursor and a normal row, and confirm that close is called and there is no crash.